The PIN-change test in the settings tests only covers a screen that stays in place. If the device turns while the PIN dialog is open, the screen is rebuilt, and nothing checks that the dialog comes back for the PIN and that the change still works. The test should cover that case.

Right now changedPinNeedsTheSmsCodeAndIsKeptByServer signs in, taps ll_pin_code through Settings.tapMore, and then works on the same activity object. It finds the "dialog", types the current PIN from the server with "4321" twice, and clicks btn_changepassword. Rotation never happens, so a dialog that is lost on recreation, or that reopens for the wrong field, would still pass. I want the test to turn the screen after the tap and carry on with whatever activity results.

The test helpers are gaining a way to turn the device that recreates the activity and returns the new resumed instance, and the payments test uses it the same way. I'll keep the signed-in activity under its own name and call the recreated one main. That way Settings.shown, the typing, and the click all run on the rebuilt screen and not on the destroyed one. Reusing the old reference would be wrong here because its views are detached. The rest of the test stays as it is. It should still show that the SMS code is needed and that the server keeps the new PIN, which proves the restored dialog is the PIN dialog.